When sharing a live-status screenshot fails partway through saving, the file output stream can be left open and a partial or empty PNG is left in the save directory. A failed save should close the stream and leave no broken image behind.

Right now the screenshot code in LiveStatusResult opens a FileOutputStream on file2, compresses createBitmap into it as PNG, flushes, and only then calls close(). If compress or flush throws, close() is skipped, so the stream leaks. The catch block then shows the "Unable to save screenshot" toast and returns, but file2 stays on disk, possibly empty or truncated. The random suffix in the file name means each failed attempt can leave another broken file behind.

I'll switch to try-with-resources so the stream is closed on both the normal and the exception path. In the catch I'll delete file2 before showing the toast. By the time catch runs, the resource has already been closed, so deleting there is fine. The constructor can also throw before anything is written. In that case the file probably doesn't exist, and the delete just does nothing. A close() failure after a good write would also count as a failure now, which seems right. PnrStatusResult_new gets the same fix with an explicit finally block. A test should force compress or flush to throw and check that no file with that name remains.